When cancelling an order renewal fails, the screen gets stuck on the progress indicator. This happens when the server says no, returns nothing, or can't be reached. The user can't try again. After any of these failures the cancel button should come back so another attempt is possible.

In OrderRenewalFragment.unsubscribe, only the successful path of the cancelSubscription callback does anything that leaves the progress state. That path reloads the card. The other outcomes never reset it: a non-success entity only logs "unsubscribe_fail" and shows "取消失败", a null entity does nothing, and onFailure only toasts the error description. The existing comment even admits this. I'll call setUnsubscribing(false) in all three places so the cancel button reappears, and rewrite the comment to say only success reloads. Resetting inside each branch keeps the success path untouched. There the reload redraws the card anyway.

The test in MineJobsTest should cover the network-failure case. It points BackendUrl.PROPERTY at a local port nothing listens on, clicks tvUnsubscribe, and waits for that button to be shown again. Then it restores server.url() and checks that a second click still empties the card. That proves the retry actually works, not just that the button shows.